The Utils class has several loose ends that make it fragile. It depends on the nimbus library's KeyRevocation and its nested Reason for describing revoked JSON Web Keys. It pulls in PassengerFormatter only to build one NullPointerException message. Its primitive-to-boxed lookup names java.lang wrapper classes directly, which reads oddly in Kotlin. The toolbar setup also passes along a coordinator view that may be null. The class should take key revocation details from the app's own types, produce a plain "at index N" message, map primitives to boxed types the usual Kotlin way, and fail right away if the coordinator is missing.

Today Utils imports KeyRevocation, and its Reason under the alias RevocationReason, from com.nimbusds.jose.jwk. I want those two names to come from the project's own app.jwk package. There, KeyRevocation holds a revokedAt Date and a reason. RevocationReason wraps a string value with UNSPECIFIED, COMPROMISED and SUPERSEDED constants and compares by value. Because I keep the local names KeyRevocation and RevocationReason, only the imports need to change. I still need to check how those names are used further down in Utils and anywhere else, in case callers use nimbus-specific methods or expect the nimbus types. The other nimbus imports (JoseAlgorithm, KeyOperation, KeyType, KeyUse) stay as they are.

The null check over the first condition elements of index currently builds its message with PassengerFormatter.concat(i, "at index "). It is unclear what that helper puts out, since the argument order suggests it may not simply join the text and the number. A string template giving "at index $i" states the intent directly and removes the dependency, so the import can go. A test should check that a null at some position produces a NullPointerException whose message is exactly "at index" followed by that index.

In the boxing helper, reference types still pass through unchanged. For each primitive name I switch from java.lang.Integer::class.java and the other wrappers to Int::class.javaObjectType and its counterparts. Those resolve to the same boxed classes, so behaviour should not change and the Kotlin compiler stops warning about using the Java wrapper types. The "void" case is the exception: Kotlin has no primitive for it, so I keep Void::class.java. A parameterised test over all nine primitive classes, plus one reference type, should confirm that each maps to the expected wrapper and that the reference type comes back as itself.

In setContentWithToolbar, findViewById on the inflated toolbar layout can return null, and coordinator is then used as a ViewGroup. I add a non-null assertion so that a layout without the expected id fails at that point with a clear error instead of further on. I'd rather not choose a silent fallback, because a missing coordinator is a layout bug and the content would not display properly anyway.